Every time music starts, the main screen adds another listener for the preview limit and never removes any, so listeners pile up over a session. The limit should be watched by exactly one listener per main screen, however many tracks start.

Right now onMessageEvent calls isVip() whenever a MessageEvent carries musicStart, and the existing comment says plainly that each call registers one more listener with nothing removed. After several tracks, the same reaction probably fires several times per update. The cause is that the event handler treats "music started" as "set up the watcher" with no memory that setup already happened.

I'll keep a boolean field on MainActivity, check it alongside the musicStart test, and set it before calling isVip(), so only the first musicStart registers. The other option the comment points to is removing the old listener before adding a new one. That needs a handle to whatever isVip() registers, which I'd still have to check, so the guard is simpler. The field is per instance, so a recreated activity starts false and registers again. Whether the old instance's listener is cleaned up still needs a look. A null message still throws, as before. The login screen's checkbox reset is a separate fix. A test should post musicStart twice and assert that only one listener exists.